The kernel context cannot say which kind of agent is running. The proxy that serves other languages has no way to hand the kernel its own adapter. The agent component also gives out the kernel context itself, not a proper runtime handle. We want the context to hold the adapter of the agent that runs. The proxy should be able to supply its own adapter, and the Java agent should fall back to its own. The component should be able to inject that adapter along with a runtime handle on the agent.

Today AgentKernelContext implements IAgentKernel and KernelHandle directly, and it exposes itself only through getKernelHandle. It has no notion of which agent adapter drives the transaction monitor, counters and error configuration. I want a RuntimeHandle interface that extends IAgentKernel, so the component hands out a runtime handle rather than the kernel context itself. I'll switch the class to implement it, with getRuntimeHandle returning this, the same way getKernelHandle does.

For the adapter, I'll keep a volatile field with a setter for the proxy. The getter lazily creates a PojoKernel when nothing has been set, so the Java agent works without its starter doing anything. Two threads racing on that first call could each build a PojoKernel. The last write wins and the loser is probably harmless, but that still needs a look if construction has side effects. A Dagger-style factory will read the adapter through getAdapterContract and reject null. Tests should pin down three things: the default is a PojoKernel, a value passed to the setter is returned by the getter, and getRuntimeHandle returns the same context.